When someone opens another expert's page, the "主页维护" (home maintenance) control should not be visible to them. Maintaining a homepage belongs to the page's owner only. The expert-page tests should fail whenever a visitor can see that control.

The visitor test in PeopleExpertTest opens ExpertPageActivity with pID "12" and waits until the name "赵工" appears. It then checks the title texts and the video tab. Nothing in it says whether expert_page_home shows up for a viewer who is not the owner. PeopleFormsTest already uses expert_page_home for the owner: it logs in as expert 11, opens that expert's page, taps the button, and picks "文字内容修改". That side is covered. The visitor side is the gap. I'd rather pin the outcome from the user's side than check a flag inside the activity, so after the name has loaded I assert that expert_page_home is not shown.

I use isShown and not a check for GONE. That way it holds however the view is hidden, whether by its own visibility or by a hidden parent. The check comes after the await, because visibility probably depends on the loaded profile, and checking before the load finishes could pass by accident. The one extra import needed is assertFalse.